The extended player module no longer compiles against the renamed player types. The cast subcomponent now exposes its cast creator as a property rather than a function, and the ExtendedPlayerViewState constructor parameters have new names. The module's factory methods need to match so the extended player builds and starts again.

ExtendedPlayerViewModelModule builds a PlayerIntentProcessor by calling castSubcomponent.castCreator() as a function. It also constructs ExtendedPlayerViewState with the named arguments playerState and playbackStartType. Across the player UI these names are changing. The other modules now use startType instead of reason or playbackStartReason, use LoadContent, and use value on FeatureStateInitializer. So I expect the state class now names these parameters variant and startType, and the cast subcomponent exposes castCreator as a property. The module has to follow those names, or it stops compiling.

The fix is a rename only. The processor still gets the cast creator alone, not the whole component. The initial state is still LoadState.Unloaded. The start type is still parsed with enumValueOrDefault, falling back to PlaybackStartReason.MANUAL. Named arguments keep the mapping explicit, so I use the new names rather than positional order. I still need to check that ExtendedPlayerViewState really declares variant and startType in that form. A test should check that an unknown or null startType string gives MANUAL and that the initial variant is Unloaded.